The garbage-scan adapter still reaches the shared application context, the stored SD-card grant preference, and the process-kill helper through the older helper classes. Neighbouring screens have already moved to the consolidated context and preference helpers. The adapter should use the same consolidated helpers, so that the cleaning code has one source for the app context, preferences and process killing. Cleaning, SD-card deletion and memory-process killing should behave as they do now.

Today the adapter reads the content resolver and the context for SdCardFileDeleter.delete through AppContextHolder.getContext(). It reads the saved "clean_sd_uri" grant through PrefsUtil.getInstance().getString, and for TYPE_MEMORY items it calls AppContextHolder.killProcess. Other fragments now go through PreferenceHelper and the new AppContext class. AppContext exposes getContext() from BaseApplication and a killProcess that calls ActivityManager.killBackgroundProcesses. I want this adapter on the same path, so that the old holders can eventually stop being referenced here. MobileSpeedFragment still imports AppContextHolder, so I'm not deleting that class. This is only a swap of call sites in this file.

The behaviour must not shift. The SD-card branch still runs only when file1 exists, its path contains "sdcard1", and the stored URI string is non-empty. The memory branch still kills the process and then calls System.gc(). I need to confirm that PreferenceHelper.getString returns the same value PrefsUtil did for "clean_sd_uri". If it uses a different backing file, a grant saved earlier would be lost and SD-card deletion would silently stop. That needs a look before I rely on it. I also need to confirm that this file's imports resolve AppContext and PreferenceHelper from the cleaner package. A test should check that a TYPE_MEMORY item triggers killBackgroundProcesses for its package. It should also check that a saved "clean_sd_uri" is still picked up when an sdcard1 file is deleted.